Login and membership checks are spread across several helpers. This screen uses one user helper, other screens use another, and the VIP check lives in its own package. Upload completion callbacks also go by different names on different screens. The user/VIP gate and the upload callback should go through one consistent set of entry points, so every screen behaves the same and stays easy to maintain.

Right now PictureBecomesClearerActivity imports UserDbHelper for its login check and VipManager from the vip package. Its upload callback overrides onComplete. The ID-card base color screen does the same gate through NewUserUtils and uses onResult. So the same thing has several names and one screen can drift from another. I am moving every screen onto UserManager in the db package and VipManager in the manager package. VipManager there delegates isVip to ChargeManager, so the membership answer should stay the same. The upload callback is renamed to onUploadFinish throughout. I keep renaming rather than adding adapter shims, because shims would leave both names alive.

In this activity the agreement → login → VIP order in the tip callback stays as it is. Only the receivers change, and isLoggedIn is probably still the right method name on UserManager, though I should confirm it. The UploadCallback interface itself must declare onUploadFinish, or every override breaks. A build of all screens is the main check. A test should also pin down that a logged-in non-VIP user is redirected rather than shown the picker.